The shared screen-content wrappers in this class are typed with short, unclear names (nhe, aql, nco), so a reader cannot tell that each one is a composable lambda taking a composer and an int and returning nothing. Anyone wiring these into screens has to guess at the signature. I want the fields and getters to carry the standard Compose and Kotlin function types, matching how the neighbouring UI classes are being cleaned up. Behaviour must not change: the same keys, the same INSTANCE singletons, and each getter returning the same object every time.

Today the class builds eight wrappers at class load, each by calling axl.cancel with a fixed integer key, false, and one of the INSTANCE singletons, then casting the result to nhe. Four of them (iconContent, auxContent, contentLayout, imageContent) are typed nhe<aql, Integer, nco> and exposed through static getters. The other four (emptyContent, singleItemContent, listContent, indexedListContent) are typed nhe<aql, Integer, Object> and have no getters here. The logic is sound; the problem is that the types say nothing to the reader.

From how these are used, nhe is a two-argument function type, aql is the composer passed into every composable, and nco is the unit result. Elsewhere in the package, the result of calling getAbbrMonthDayFormat on the composer is named startRestartGroup, and the same three names appear in the same roles. So the readable form of each field is Function2<Composer, Integer, Unit>, and the Object-returning group becomes Function2<Composer, Integer, Object>. I want the second group kept as Object rather than tightened to Unit. That is what it declares today, and narrowing it could change what callers are allowed to assign or expect.

I prefer renaming the types in place over adding a typealias-style wrapper or a helper that builds these fields. A wrapper would add one more unclear layer, and a helper would change the static initialization order that the class comment relies on. The initializers stay exactly as they are: same keys (1261121957, -1523823514, -694437325, 300217582 and the four in the second group), same false flag, same INSTANCE arguments. Only the cast target and declared types change, so each getter still returns the single object built at class load.

The imports have to follow. aql, nco and nhe are replaced by androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, while axl stays because the factory call is unchanged. This only compiles cleanly if every caller of these getters, and every file that names the old types, moves to the same types together. The sibling singleton holder for country search and the picker and content-layout files are being converted the same way. Any remaining file in the package that still passes an nhe into one of these getters' consumers needs a look, because a mismatch shows up as a cast or compile error rather than a silent change.

A test should pin down identity and stability. Calling each of getImageContent, getContentLayout, getAuxContent and getIconContent twice should return the same non-null instance. Invoking one of them with a composer should behave as before. Because the change is purely about types, the main check is that the package compiles with no leftover references to the old names.